Fragments have no short way to reach the coroutine scope of their view's lifecycle. Callers, including a getter-style form called as getViewLifecycleScope(), expect a viewLifecycleScope property on Fragment in the util package. Without it, fragment code cannot launch view-bound coroutines the way it expects.

The coroutine helpers file in util already gives lifecycle owners and view models helpers like onDefault, and it already imports LifecycleCoroutineScope and LifecycleOwner. Fragments, however, have no direct handle on the coroutine scope of their view. Code elsewhere in the project expects a Fragment.viewLifecycleScope property, and the alternate-forms file forwards Fragment.getViewLifecycleScope() to that property. I'll add it as an extension property on Fragment that returns viewLifecycleOwner.lifecycleScope, and import Fragment for it.

The main edge case is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the getter must be evaluated on each access and never cached. The KDoc will say to read it only while the view exists. A test should check that the property returns the view owner's lifecycleScope while the view exists, and that reading it before the view is created still throws.